This composable screen lambda declares its locals with types like Modifier2, BoxPolicy, ColumnPolicy, NodeInitializer and HorizontalAlign instead of the Compose UI types the values actually are. The mismatch makes the code harder to read and to check against the Compose API, and it drifts from the sibling settings and profile-editor lambdas, which are being moved onto the real types too. Every local should be typed as the real framework type: modifiers, measure policies, alignments and the node init callback. Rendering and node emission order must not change.

Right now this lambda builds a full-screen box holding a scrolling track column. It also builds a second layout: a clickable backdrop at 0.98 alpha of the theme background, with a padded, clickable panel inside that holds a header column and a weighted, scrolling options column. Each layout node goes through the same steps. The code computes a measure policy, hashes compoundKeyHash with Long.hashCode, reads getCurrentLocalMap and materializes the modifier. It then starts a reusable node, creates it if inserting, and sets the policy, locals, key hash, init and modifier. The logic is fine. The problem is the declared types of the locals: Modifier2, BoxPolicy, ColumnPolicy, NodeInitializer and HorizontalAlign. It is unclear what these names stand for, and they do not line up with the types the Compose calls take and return.

What these values really are is plain from how they are used. Every result of materialize, verticalScroll, clickable, paddingEdges and withBackgroundShape is a Modifier. BoxPolicies.create and ColumnLayout.measurePolicy produce a MeasurePolicy. LayoutConstants.start is a horizontal alignment, which in Compose is Alignment.Horizontal. The node init handed to ComposeUtils.init is a no-argument callback, so Function0 is the honest type. Function0 is already usable in this file, because the consumeClick cast relies on it.

I am keeping the change to retyping declarations and adding imports for androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Horizontal. I am not changing calls, and I am not using var or inlining the locals, even though the many short-lived temporaries invite that. The explicit locals and the comments about emission order document the fixed sequence of start, create-or-reuse, set and end(true). Collapsing them would make that sequence harder to audit. I am also adding a TextStyle import, because text styling elsewhere in this lambda probably needs the real type as well. I still need to check that it is actually used so it does not sit there as an unused import.

Some places need care. In the panel branch a single horizontalAlign local feeds three measurePolicy calls: panel, header and options. Retyping it once to Horizontal covers all three, but the parameter type of ColumnLayout.measurePolicy has to accept Alignment.Horizontal, and I need to confirm that signature. The same goes for ModifierUtils.materialize, CollectionUtils.clickable and the NodeSetter-based ComposeUtils.set calls: they must take and return Modifier and MeasurePolicy, or the retyped locals will not compile without casts. FillModifier stays as it is, and it must still be assignable where a Modifier parameter is expected.

This is not the only file on the old names. PlayerSettingsContent2, ProfileEditorContent and SettingsLambda are getting the same treatment, including Modifier in a SettingsLambda constructor parameter, Vertical for the vertical alignments and Function2 for applyKeyHash. Other files probably still use Modifier2 and its siblings, and helper signatures such as ModifierUtils, ColumnLayout and BoxPolicies need a look. Once nothing refers to those placeholder types any more, they can go.

On testing, the build itself carries most of the weight: every retyped local has to compile against the real Compose signatures with no added casts. Beyond that, the rendered output should not change. The screen should keep the 0.98-alpha backdrop, the backdrop click should still call callback, and panel clicks should still be swallowed by the remembered ConsumeClickAction. The header should keep its 16 bottom padding, and the options column should still scroll within its weighted space. A composition test that checks the node tree, and checks that recomposition reuses nodes instead of recreating them, would confirm the emission order is untouched.